Screens built on BaseActivity3 have no simple, shared way to control their toolbar: showing or hiding the back button, changing the navigation icon, or setting the status bar colour. Each screen works around this itself. Screens need one consistent way to do it. Presenter setup also needs a clearer override point.

Today `createPresenter` in BaseActivity3 just returns null, and subclasses override it directly. I want a separate `providePresenter` hook that `createPresenter` delegates to. Screens that already override `createPresenter` keep working unchanged, and new screens get a clearer name to override. The base default still yields null, so callers of `createPresenter` probably need no change, though any null handling there is worth checking.

For the toolbar, I return a small wrapper around the support action bar. `getToolbarController` calls `ensureActionBar` first, which I expect sets the toolbar as the action bar; its exact behaviour still needs a look. The wrapper is stateless, so building a new one on each call is fine. `setBackButtonVisible` skips the call when `getSupportActionBar` is null, so a screen without an action bar does not crash. The navigation-icon setter just reuses `setupBackButton` rather than repeating that logic. `setStatusBarColor` goes straight to `Window.setStatusBarColor`, which only exists from API 21, so the project's minSdk needs checking. Tests should check three things: `createPresenter` returns whatever `providePresenter` returns, toggling the back button changes the home-as-up display, and a missing action bar is tolerated.